The settings screen is missing several rows. In the group with the brush switch there is no switch for the floating camera, the GIF recorder or show touches. There are also no rows for the live watermark, the personalized record watermark or the personalized live watermark. The closing group ends at Share, with no rows for feedback, FAQ, the Facebook page, the app version/update, or About. Users have to find these features elsewhere or cannot reach them at all. Please add these rows so each feature can be switched or opened directly from settings.

Right now the builder method that ends with the brush switch returns its list immediately after that row. The later method, the one that adds the Share row, returns right after Share. Everything in those two groups comes from chains on SettingItemBuilder: a switch item gets an icon, text, a switch state and a switch listener, and a plain item gets a click listener that calls the outer listener with its row id. Nothing else in these methods produces camera, GIF, touch, watermark or support rows, so the rows simply never reach the screen.

I will keep to that pattern and not build a separate screen or section. The camera row is a switch. Its initial state comes from CameraManager.getInstance(context).isCameraShown(), so it matches whether the floating camera is visible. The GIF row reads GifFloatManager.isGifEnabled(). I will add a show-touches switch next to them. The three watermark rows have no on/off state, only a click that opens their page, and the live watermark row also gets a hint from getLiveWatermarkSummary(context). In the last group, feedback, FAQ, Facebook and About are plain click rows. The version row uses newContentItem, because it needs a subtitle showing PackageUtils2.getVersionName(context) and a mark in its checked slot. That slot's meaning differs from an ordinary switch, so I will leave a short comment there: the icon goes in value and the mark goes in checked.

The brush row uses an anonymous class for its listener. I will not inline more of those. I will pass small named listener classes that wrap the outer listener and forward the row id. On the camera and GIF rows, a change interceptor also goes through the listener, so the fragment can veto a toggle, for example when the camera cannot be opened. For this I need imports for GifFloatManager, CameraManager and PackageUtils2.

The click ids only do something if the fragment handles them. For the camera, the fragment's toggle switch needs a case for setting_item_camera. When the value is true it calls CameraManager.show() and reports camera_open with the source settings. When it is false it calls hide() and reports camera_close. The other new ids also need handling in the fragment, and their current handling still needs a look. While I am in the fragment, loadStates starts the usage watcher and sets the notification listener. refreshStates shows the notification-access and usage-access cards only while access is missing and the system has a settings screen for it. Those cards go under the first and last group headers, through a small buildAccessCard helper.

Some edge cases. If the camera is hidden somewhere else while settings is open, the switch can go stale until the list is rebuilt, so refreshing on resume is worth checking. When the fragment handles a camera toggle, it has to act on the value passed in and not on what it reads back afterwards. Otherwise the switch and the window can end up out of step. The state source behind the show-touches switch and the check flag on the version row still need a look before this is finished. I should confirm that each one reads the setting its row is named for.

A test should pin down the following. Both lists contain the new ids in the order given. The camera switch starts equal to isCameraShown(), and the GIF switch starts equal to isGifEnabled(). Toggling the camera calls show or hide and fires the matching event. Clicking each plain row hands its own id to the listener. The version row's subtitle equals the installed version name.